The trade book screen's activity is full of casts that do nothing. View lookups are cast to View. An expiry-date string that is already a String is cast to String. The net position is cast to int before taking its absolute value. These casts trigger redundant-cast lint warnings and make readers wonder whether a conversion is really happening. Remove them without changing how the screen, the instrument construction or the square-off order behaves.

Several casts in this activity repeat the type the expression already has. In onCreate, layout is assigned from findViewById wrapped in a View cast. The comparison against the android.R.id.empty view in the item handler wraps findViewById the same way. findViewById already returns a View, so neither cast changes anything, and the reference comparison works the same without it. In the instrument construction, the (String) cast binds to the whole chain DateFormat.format(...).toString().toUpperCase(), not to the CharSequence that format returns. By the time the cast applies, the value is already a String. It is only noise that suggests an unsafe downcast, and dropping it keeps the ddMMMyyyy upper-cased expiry text exactly as it is.

The one cast that needs care is (int) netPos in the square-off order, passed to setLots or setQty depending on isInQty. netPos is bought quantity minus sold quantity, and the cast is harmless to drop only if netPos is declared int. I still need to check its field declaration and the return types of getTotalBghtQty and getTotalSoldQty. If it were long, Math.abs would yield a long and the setters would probably stop compiling, so that cast would have to stay. Assuming it is int, the lots or quantity sent and the OrderType choice of 10 versus 11 stay the same. A test should place square-offs with positive and negative net positions in both lot and quantity venues and check that the size is the absolute difference.